On the Nayax member club screen, the transaction-status poll never gives up on a reply that is lost or very slow. The error handling never runs and the comment's promise of recovery does not hold. Each poll should fail after a sensible timeout and report the error, so the next scheduled poll can pick up.

Each status request here gets a DefaultRetryPolicy with a timeout of 0, -1 retries and a 1.0f multiplier. The comment says a slow or lost reply is covered by the next poll. But a zero timeout probably means no timeout at the socket level, so a stalled reply leaves the request hanging and never reaches the error listener. I want the library's DEFAULT_TIMEOUT_MS instead, keeping -1 retries and the 1.0f multiplier so there is still no automatic resend. I am not adding retries because they would overlap with the next tick, which already does that job. I am also not picking a custom timeout, because the default is the documented baseline.

The two QR-code automatic-scan fragments have the same zero-timeout policy. They get the same fix, and their error listeners now show the close button so the user can leave while polling goes on. I still need to check what this fragment's error listener does, and whether the default timeout is longer than the poll interval, which could stack up requests. A test should take the status service down, check that the error path runs, then bring the service back and check that polling follows the wash through to its final message.